When a UI-thread caller of the texture view is interrupted while waiting on the render thread, the wait turns into a busy spin that burns CPU until the render thread catches up. Also, a size change requested from the render thread itself can block on an acknowledgement only that same thread could give. Waiting should stay efficient after an interrupt, never hang the render thread, and still leave the interrupt status set for the caller.

Both wait loops, the one in the surface callback that waits while `_renderThread.paused` and the size-change loop that waits for `sizeAcked`, catch `InterruptedException` and call `Thread.currentThread().interrupt()` inside the loop. With the flag set again, the next `_renderLock.wait()` throws at once, so the loop spins hot instead of blocking. The way to avoid this without breaking the interrupt contract is to remember the interrupt in a local boolean, keep waiting normally, and re-assert the flag once after the loop exits. Leaving the loop on interrupt is not an option, because the comments say the callers rely on the condition clearing before they go on.

The size-change wait has a second problem. If the render thread itself asks for a size change, it blocks on `_renderLock` waiting for `sizeAcked`, which probably only it can set, so it can hang. Adding a `Thread.currentThread() != this` check to the loop condition skips the wait on the render thread. The same two fixes apply to the matching GLTextureView in the other module. Tests should interrupt a waiting caller and check that it blocks rather than spins and comes back with the flag set. They should also check that a resize requested on the render thread returns.